The News entry in the app menu does nothing when tapped, because the navigator's news action is empty. Tapping it should open the news screen with the club's posts, the same way the other menu entries open their own screens.

In FragmentNavigator, navigateToNews() has an empty body. Every other destination calls openModule with its fragment, so the menu item simply does nothing. The news module in news_new now exists. It has NewsFragment, an assembler that wires NewsPresenterImpl and NewsInteractorImpl to the app's DB, and a MediaAdapter for post images. The fix is to import that NewsFragment and call openModule(NewsFragment()), the same pattern the other modules use.

I am not going to build the presenter here or pass arguments. Wiring is the assembler's job and probably runs from the fragment, which still needs a check. There is an older news package, so the import has to point to news_new.view and not to it. A Robolectric test in the style of ClubInfoTest could call activity.getNavigator().navigateToNews(), let the looper settle, and assert that a NewsFragment is now the shown fragment.